In level 3, the kamikaze planes register hits on the cannon along the wrong flight path. Today each kamikaze counts a hit if either its main arc or its alternate arc passes over the cannon. So a plane can score against the player from a path it is not actually flying. Each kamikaze should count hits only along its own path.

Right now drawHitScore in ExplosionAnimation checks two conditions joined by OR. One checks arcX/arcY at the current frameIndex. The other checks altArcX/altArcY. Either one passing means the frame centre is inside the cannon window (more than 60 and less than 110 past cannon.cannonX) with the Y value at or above 140. Then, if overlapTicks is below 40, overlapTicks increments and cannon.pending is set. Because both arcs are always tested, a kamikaze flying the main arc can still score when its unused alternate arc crosses the cannon, and the reverse. The method has no way to know which arc the instance follows.

I'll add an int mode parameter. Mode 1 gates the main-arc test and mode 2 gates the alternate-arc test. That keeps the geometry in one method rather than splitting it into two near-copies. The only call site I know of is in BattleCanvas's level 3 block. There, kamikazeFirst and kamikazeSecond should get 1, and kamikazeThird and kamikazeFourth should get 2. That assignment is probably right, but it's worth confirming against how those instances are animated. Any other callers need updating too. A test should place a sprite so only its alternate arc overlaps the cannon, and check that mode 1 leaves overlapTicks unchanged while mode 2 increments it.